In the stop panel, a stop's route rows do not keep up with the arrivals server. After the first load, each row keeps showing the arrivals it first got, even when a later refresh brings new times, so the minutes on screen go stale while the panel is open. Rows also need to stay on the page the rider has swiped to. The wanted behaviour is that every row shows the latest answer after a refresh, without sending a row the rider has moved back to its first page. Riders rely on these times to catch a bus.

Each arrivals row holds an `ArrivalsPagerAdapter`, created the first time the row binds in the LOADED state from `arrivalView.mArrivals` and then reused on every rebind; `mSelection` brings back the page the user was on. When a refresh arrives, the subscriber swaps in the new list in `mArrivals` and rebinds the row if it is visible. But the stored `mPagerAdapter` is not null at that point, so the bind uses it again, and that adapter still pages over the list it was built with. The new answer never reaches the screen. That is the stale-minutes bug.

The code offers two ways to fix it. One is to give the existing adapter the new list and tell it the data changed. But a ViewPager usually keeps the pages it has already created unless the adapter reports positions as changed, and the adapter takes its list when it is built. Simpler and more certain: drop the cached adapter whenever a new answer is stored, setting `mPagerAdapter` to null next to `mArrivals = arrivals`. The next bind then builds a fresh adapter from the new list, so the adapter lives once per answer rather than once per row, and the comment should say so. A fresh adapter resets the pager to page 0, so restoring `mSelection` has to happen after the pager, indicator and page-change listener are all set up. At present `setCurrentItem` runs before the listener is set, and I'd move it to the end so that, probably, nothing set afterwards undoes the restored page.

For edge cases: a new answer may have fewer arrivals than `mSelection` allows, and I expect `setCurrentItem` to clamp that, though I should check. An empty answer goes to NOT_FOUND and never reaches the pager. A row that is off screen is not rebound at once and gets its new adapter the next time it binds.

The stop panel test should pin both halves down. Swipe the first row to page 1, record each row's route name with its first-page minutes, then move the stub portal's clock on by 150 000. Because the rows' refresh timer runs on the real clock, the test has to sleep 20 seconds and then idle until no row still shows its old minutes. For each row it then checks two things. The first arrival must match the portal's `secondsToArrival` within 5. The swiped row must be on page 1 and every other row on page 0. A finally block moves the clock back. The stub needs `advance` and `arrivals(stop, pattern)`, and the test needs a way to reach the stub from `AppTestSupport`; I still need to check whether these exist.